When a user selects the 90-minute delay option on the delay-message screen and sends, the SMS does not announce a 90-minute delay. The 90 option needs to produce a "90 Minuten" message so passengers get the correct delay information.

In ActivityVerspaetungsnachricht the minutes are chosen by a chain of checks on segGroup.getCheckedRadioButtonId(). The branch meant to set 90 compares against R.id.segBut60 a second time. Since the earlier segBut60 branch already matches that id and sets 60, the 90 branch can never be reached. Selecting segBut90 therefore matches none of these branches, and minutes probably keeps whatever value it had before the chain. The fix is to compare that branch against R.id.segBut90. A lookup table from button id to minutes would also work, but this is a single wrong id, so correcting it keeps the existing structure and the change small.

SmsTest already sends once and then at 45 minutes. I'll extend it to click segBut90, send, and assert that the next stub message contains " 90 Minuten " and that a third toast appears. The final no-connection check then expects before + 3 messages rather than before + 2.